On the visitor-add screen, the model that loads projects, buildings, units and houses, and that submits the visitor, quietly swallows any failure while parsing a server response. It logs only a meaningless debug line. The UI then never learns the request went wrong and can sit waiting with no feedback. Parsing failures should be logged with real context, and the caller should be told that the request failed.

Each request in VistorAddModel wraps its response handling in a try/catch. Today every catch just calls Log.d with the tag "sss" and the message "sss". That throws away the exception and says nothing to the listener. If the server returns a malformed payload, the listener never gets a callback, and the screen is left in whatever loading state it was in. The debug log also gives no hint of which call failed or why.

I'll replace each of the five catch bodies. The new code logs at error level under the tag "VistorAddModel", with a message naming the operation (project list, building list, unit list, house list, submit response) and the exception attached so the stack trace is kept. Then it calls listener.onNetworkError(). I'm reusing that existing callback, not adding a new one, because the presenter probably already handles it by stopping progress and showing an error. A distinct parse-error callback would mean changing the listener interface and every implementer. The listener may be null, so each call is guarded.

One thing to check is whether the listener could already have been called before the throw. In that case it would get two callbacks. A test should feed malformed JSON to each request and verify that onNetworkError fires exactly once.